The members injector for ActivateCardFragment, like those for the cart, items-scan, sets and box fragments, is written against types with unclear names: `l7.a_2`, `D7.a_2`, `m7.c_2` and `androidx.lifecycle.Q0_2`. Nobody can tell from the source what contract the class fulfils or what its providers supply. The class should instead be expressed in terms of the standard dependency-injection and lifecycle types these names correspond to. Injection behaviour must not change: the android injector first, then the view model factory. This matters because these injectors are hard to maintain or check while their types are unreadable.

Right now ActivateCardFragment_MembersInjector implements `a_2` from `l7` and holds two `D7.a_2` fields, `androidInjectorProvider` and `viewModelFactoryProvider`. `injectMembers` calls `get()` on each provider once per call. It casts the first result to `m7.c_2` and hands it to `BasePageInjectableFragment_MembersInjector.injectAndroidInjector`. It casts the second to `Q0_2` and passes it to `injectViewModelFactory`, which writes `activateCardFragment.viewModelFactory` directly. The roles are clear from the field names, the method names and the class comment. The types carry none of that meaning.

I am mapping each unclear name to the type its role implies. The interface becomes dagger's `MembersInjector`. The provider fields and the `create` and constructor parameters become `javax.inject.Provider`. The android injector cast becomes `DispatchingAndroidInjector`, and the view model factory becomes `ViewModelProvider.Factory`. I considered adding generic parameters, for example `Provider<ViewModelProvider.Factory>`, so the casts could go away. I am keeping raw types and explicit casts instead, because the cart, items-scan, sets and box injectors are being renamed the same way. A minimal, uniform rename keeps them consistent and leaves behaviour and call order untouched.

This only compiles if a few other places agree, and I still need to check them. `BasePageInjectableFragment_MembersInjector.injectAndroidInjector` has to accept a `DispatchingAndroidInjector`. `ActivateCardFragment.viewModelFactory` has to be typed as `ViewModelProvider.Factory` and stay visible to this package. Whoever calls `create` has to pass `Provider` instances. Any other code still referring to `l7.a_2`, `D7.a_2`, `m7.c_2` or `Q0_2` probably needs the same treatment. A test should inject a fragment using two stub providers and check three things: both fields end up holding the provided objects, each provider's `get()` is called exactly once per `injectMembers` call, and the base-class injection happens before the view model factory is set.